When a treasure is merged in the treasure pavilion, the stat bonuses take effect in the running game but are not written to storage. Quitting and reloading loses the merge. The merge result should be persisted as soon as it happens. The success message also sometimes prints extra blank lines when some attributes give no bonus. It should list only the bonuses that apply, two per line, with no empty rows. The player should see a clean summary and keep what they earned.

In the merge-success path, the code calls Rms.changeBuffData once for each attribute slot, using the treasure's stat divided by 10. Nothing after those calls saves the data. The in-memory buff data is correct, but the stored copy still holds the old values until some later save happens, and that save may never come. I will call Rms.save() right after the last changeBuffData, before building the message. I prefer this to relying on some later save because the merge is a one-off reward with its own clear end point.

The message builder counts listed attributes in br and adds a newline whenever br is even and nonzero. That check sits outside each attribute's if block, so it runs even when the attribute is skipped. Suppose 力量 and 根骨 both give a bonus: br reaches 2 and a newline is added. If 机敏 then gives nothing, br is still 2, the check passes again, and a second newline is appended. Every later zero attribute adds one more. The fix is to move each check inside its attribute's block, so a newline can only follow an entry that was just added. The existing comment about two bonuses per row moves with the first block.

The test should pin down the persistence. After the merge, the test already checks the buff data for the found treasure. It should also check that the held value matches what is saved for the relevant slot; CampTest.held and CampTest.saved with index 11 appear to compare these. The newline fix would need a case where some attributes are zero, with a check that the text has no consecutive blank lines.